The map info window tints its selection arrow by calling an unclearly named helper, ViewGroupUtilsApi14.c, out of an androidx.transition package. The same lookup appears in other screens. Theme colour lookups should go through a clearly named project utility, so the code reads plainly and stops relying on that class.

In ShopsMapInfoAdapter2 the arrow background is mutated so its tint does not reach other views that share the drawable. It is tinted with the colour resolved from R.attr.colorPrimary through ViewGroupUtilsApi14.c(context, ...) and then assigned back to the view. The trouble is that this helper's name says nothing about what it does, and it is imported from androidx.transition, which has no business in colour resolution. The same pattern recurs in PromotionDelegate, ShopClusterRenderer2, SearchController and other places.

I'm switching to the project's getColorFromAttribute extension on Context, which states its purpose. I'm doing it across all the call sites at once, not leaving a mix. The mutate, tint and reassign steps in this adapter stay exactly as they are. Only the colour source changes, so the arrow should still show the theme's primary colour. A check should confirm the resolved colour equals colorPrimary and that other arrows sharing the drawable stay untinted.